Several screens need to ask the same few questions about a booking's route. Does any segment fly within Russia? Is every segment domestic? Is any segment operated by Pobeda? Do all segments stay inside the countries the order data already lists as available? Today each caller has to walk the order's segments itself, which is repetitive and can give inconsistent answers. That matters most when the order is null or a segment has no country code. I want one shared, predictable answer to each question, usable even when the order may be null.

The order model already holds the list of available country codes in its companion object. It probably also exposes its segments as a sequence, and each segment carries origin and destination country codes plus a Pobeda flag. There is nothing shared that turns these into route answers, so the logic gets repeated at call sites. I'll add top-level extension functions on a nullable order receiver in the same file, next to the model. A nullable receiver lets callers holding a possibly-null order call these directly. Keeping the functions out of the Realm class body leaves the persisted model focused on its fields.

Null handling has to be explicit. A null order, or null segments, gives false for all four checks. A segment with a missing origin or destination code counts as non-Russian, and its null code is not found in the available list either. The country comparison for Russia ignores case. For the available-countries check I uppercase with Locale.ROOT so a Turkish-style device locale cannot change the result. One asymmetry I'll document rather than hide: the "any" checks are false for an order with no segments, but the "all" checks are true for one. I'll also make sure each predicate groups as intended, with each elvis default applied before the two sides are joined by &&.

While I'm in the file I'll tidy the blank lines between imports and add the Locale import. Tests should cover a null order, an order with no segments (any versus all), mixed domestic and international segments, lowercase codes, segments missing a code, and a Pobeda segment among others. Existing ad-hoc checks at call sites still need a look, so they can be switched over without a change in behaviour.